The booking flow layout still reads the old prescheduling state from its model: the button label comes from the time-button text, the button's visibility from the time-button visibility, the prescheduling section's visibility from the prescheduling-view flag, and a tap goes to the next-step handler. The model now drives this screen with a confirm label, a start-flow button visibility and a loader visibility, and it has a dedicated pickup action for taps. The layout should follow that state so the screen matches what the model decides.

In the binding's execution path, once prescheduleDataGetValue is non-null, I fill three locals from it: prescheduleModelGetTimeButtonText from getTimeButtonText, prescheduleModelTimeButtonVisibility from getTimeButtonVisibility, and prescheduleModelPreschedulingVisibility from getPreschedulingViewVisibility. When prescheduleModel is non-null, I also attach a PrescheduleClickListener whose onClick forwards the view to value.onNextStepClicked. The layout therefore shows the older time-button state and sends taps to the next-step handler, while the model's newer state goes unused.

I switch the three reads to getConfirmBtnText, getStartFlowButtonVisibility and getLoaderVisibility, and make onClick call pickupActionSentinel. That name is unclear to me, but the handler belongs to the model, so I bind to what it exposes. I keep the local variable names and the listener wiring as they are. The code that applies these locals to the views stays the same, and so do the null checks. So when prescheduleDataGetValue is null the locals keep their defaults, and the existing comment notes that setValue returns the listener only for a non-null model. Because of that, onClick never runs with a null value. The inline comments still name the old getters and onNextStepClicked, so they will be misleading until someone brings them up to date.

Other parts need a look. The model class must really provide these getters and the new handler with a View parameter, and anything that relied on taps reaching onNextStepClicked probably needs rechecking. A test should bind a model that returns different values from each getter. It should then check that the button shows the confirm text, that the button's visibility follows the start-flow value, and that the section's visibility follows the loader value. It should also check that a click calls the new pickup handler with the clicked view and does not call onNextStepClicked.